The generic presenter base class that every MVP screen builds on is called BasePasswordPresenter. That name points to password handling, but the class is the shared base for all presenters, such as splash, face verify, planet points and not-teacher. It should get a neutral name that matches its role, so the base screens and all presenters read clearly.

Today the base class in app.core.mvp.presenter holds the view field, attachView and getView. The doc comment says MvpActivity and BaseMvpFragment hand it the view, so it has nothing to do with passwords. Still, MvpActivity bounds its P parameter on BasePasswordPresenter<V>, and so do BaseMvpActivity and every concrete presenter. Many of those presenters are unrelated to passwords, for example SchOnlinePresent, PlanetPointPresent and SplashPresenter. The misleading name is the whole problem. I'll rename the class to BasePresenter and keep its body exactly as it is. I prefer that to adding a second neutral base beside the old one, because two parallel bases would split the hierarchy.

Every reference has to move together. That means the class itself, the generic bounds in MvpActivity and BaseMvpActivity, and every Java and Kotlin presenter that extends it. BaseMvpFragment probably needs the same edit, and so may any ProGuard or keep rules that name the class, so I still need to check both. Behaviour should not change. A clean build with no remaining reference to the old name is the real check.